The app can't tell when it as a whole goes to the background or comes back. It only sees individual activity lifecycle events. The video screen needs to report a quit only when the user actually leaves the app, not when moving between its own screens.

Right now ActivityCallbacksAdapter is an empty implementation of Application.ActivityLifecycleCallbacks, and subclasses override the per-activity events they care about. A single activity stopping says nothing about whether the app left the front, because opening a second screen stops the first. What's missing is a count across activities. I'll keep a startedCount in the adapter, raise onAppForeground when it goes from zero to one in onActivityStarted, and raise onAppBackground when it drops back to zero in onActivityStopped. Both hooks are empty by default, so existing subclasses don't change. I'm choosing start/stop over resume/pause because the newly opened screen starts before the old one stops, so the count never touches zero during a transition. I'll guard the decrement with startedCount > 0 so a stop without a matching start can't push the count negative.

The tracker that fans these events out to AppStateListener instances is probably built on this adapter, and its callback still has to be registered on the Application at startup. The test should pin down that the first start reports foreground, and that a second screen opening followed by the first stopping reports nothing. It should also check that the last stop reports background with that activity, and that starting again reports foreground once more.